When Robolectric builds MyApp for a test, its start-config request goes out before the mall server is running, so the config is missing. Tests like the contact-us phones check have to call initConfig by hand. The server should be up before the app starts, for every Robolectric test class.

Today every test class runs with the plain RobolectricTestRunner. Robolectric creates MyApp before any @Before method runs, and MyApp fires its start-config request then. The mall server is only brought up later, through AppTestSupport.server, so that request finds nothing listening. LoginJobsTest works around this by casting the application to MyApp and calling initConfig again before it waits for AppConfig.PHONES. That hides the problem in one test and leaves the others without the config. What I need is a hook that runs before the sandbox builds the application. A runner subclass is the earliest one: its constructor runs before any Application exists.

So I'm adding a nested Runner in AppTestSupport that calls server("start") in its constructor. The server lives once per JVM outside the sandbox, so repeated construction across classes is probably harmless, but I want to check that server() tolerates being called from the runner's classloader. Every test class, AppStart included, switches its @RunWith to the new runner. The manual initConfig call and the MyApp import come out of LoginJobsTest. The phones test still awaits AppConfig.PHONES, and it now pins that the config arrives without any help.